The play-module UI classes pass raw integers such as 0 and 8 to setVisibility, and in one place compare touch actions to 0. Readers have to remember what each number means. The calls should state their intent directly, with no change in behavior.

In ImageGridAdapterListener, when the image grid has nothing to show, the add-photo path calls addPhotoLayout.setVisibility(0) and imageGridLayout.setVisibility(8). Android defines those values as View.VISIBLE and View.GONE. Several sibling classes in the package do the same thing, including ServiceSearchWatcher, HideEmojiTouchListener, PlayInfoLoadCallback, SearchEditorActionListener and EvalSubmitCallback. AttachPanelTouchListener goes further and compares getAction() to 0, which is MotionEvent.ACTION_DOWN. Some of these spots carry comments only to explain what the number means. The fix is to swap in the framework constants and add the android.view.View import wherever it is missing.

Pulling out a shared helper or project-level constants would just rename something the framework already names. The constants have the same values, so behavior stays identical. The only risk is mapping a value wrong, so I check each 0 passed to setVisibility against VISIBLE, each 8 against GONE, and the touch-action 0 against ACTION_DOWN. A test that shows the same layout switching before and after would confirm nothing changed.